The ByMexican bottom-sheet dialog depends on a type named WishMoral, imported from androidx.fragment.app, for the hosting activity. No such class is a normal AndroidX activity type, so the dialog does not build or work against the standard fragment library. It should accept an ordinary AndroidX fragment-based activity as its host.

Right now ByMexican keeps a public field, activity, typed as WishMoral. The constructor casts the incoming Context to WishMoral and stores it there. The name is unclear to me, and it sits in the androidx.fragment.app package where the real host type is FragmentActivity. So the import either fails to resolve or ties the dialog to something that isn't the framework class. The fix is to import FragmentActivity and use it both as the field type and as the cast target. I'm choosing that over loosening the field to a plain Activity or Context because callers probably need fragment-manager access through this field.

The cast will still throw ClassCastException if a non-FragmentActivity context is passed, such as an application context or a ContextThemeWrapper. Call sites probably already pass a FragmentActivity or AppCompatActivity, but that needs a check. Other files that read the activity field, or that mention WishMoral, also need a look. A test should construct the dialog from a FragmentActivity and confirm that the activity field is that same instance.